When a record-list request fails, the pull-to-refresh header keeps spinning. A failed load of a later page also wipes the list as if it were empty. Instead, a failed later page should keep what is already shown and let load-more retry. The refresh indicator should stop on any failure.

Right now the onFailure callback treats every failure as an empty result and calls onLoadList(0, null), whatever the page. On page 1 that is acceptable, but on a later page it probably pushes a zero total and a null list into the adapter, which throws away or confuses rows the user already sees. Nothing in onFailure completes the pull header either. The onRefresh doc notes that only a later successful getData completes it, so after a failed refresh the spinner hangs.

I plan to complete the refresh first whenever refresh is non-null and isRefreshing(). Then, for page > 1, I decrement page, since it was probably advanced before the request, and set listView to LoadMoreEnum.LOAD_PREPARE so load-more can fire again. I return without touching the adapter. Page 1 keeps the old empty-result behaviour. I'd rather roll back here than in the caller because the failure path is the only place that knows the increment went unused. I also need to update the onRefresh comment to say the header now completes after success or failure. Tests should pin down three things: a page-2 failure leaves page at 1 and the list intact, the load-more state is prepare, and a refresh failure stops the header.